When a Bedrock enchanted book is translated to a Java item, its "ench" enchantments end up as regular enchantments on the book rather than as stored enchantments. On Java, an enchanted book keeps its enchantments as stored ones, which is what anvils and tooltips read. As a result, converted books behave like enchanted items instead of usable books. Enchanted books should come out with their enchantments stored, and no regular enchantments component, while every other item keeps today's behaviour.

In ItemDataRewriter, when the Bedrock tag has an "ench" list, the code reads any existing ENCHANTMENTS1_21_5 data on the Java item. It reuses that data, or starts a fresh Enchantments(true) when the component is absent or empty. It then writes the merged set back to ENCHANTMENTS1_21_5. That key is hard-coded, so an enchanted book gets the wrong component. The identifier is already known in that method, so the fix is small.

I'll choose the key once, at the point where the list is handled. For "minecraft:enchanted_book" it is STORED_ENCHANTMENTS1_21_5, and for everything else it stays ENCHANTMENTS1_21_5. That same key is used for both the read of existing data and the final set. Using one key keeps the "keep and extend what is already there" logic working for books too. I could instead convert to the normal component and move the data to the stored one afterwards, but that would duplicate the merge and risk leaving both components set. Comparing against the identifier string matches how the method already identifies items. A tag-based or mapping-based check is probably not worth it for one item.

The test needs an enchanted book entry added to the item registry constants and names. It reuses the sword's tag, which carries sharpness level 3. It should assert that STORED_ENCHANTMENTS1_21_5 maps sharpness to 3, and that ENCHANTMENTS1_21_5 is null on the book. Both halves matter, because storing the enchantments in both places would also be wrong. The existing sword assertions still cover the normal path.